The charger connection state handler no longer builds against the updated connection and troubleshooting APIs it depends on. Several names it uses have changed: state types, the connection-lost reason, the troubleshooting action names, the disconnect parameter name, the protection timer's unit type, and how states and connection types are read. The handler has to compile and behave exactly as before against the new APIs. Reconnect, retry, Bluetooth fallback, PIN copy, boot-up protection countdown and connection-lost reporting should all keep working. Without this, the charger connection screen cannot be built or shipped.

Today ZalriNorStateHandlerImpl exposes its shared state flow through an overridden getStates() function. It reads the controller's progress with zalriNorFlow.getState() and reads the connection type off the incoming state through a connectionType property. It disconnects with disconnectFromCyviLix.disconnect(source = "CHARGER_STATE_HANDLER"). It reports a lost connection with ConnectionLostReason.UnknownReason, and it matches troubleshooting actions named TryAgainButtonClicked, ReconnectClicked, PrimaryButtonClicked, UseBluetoothButtonClicked and CopyPinClicked. Each of these has been renamed or reshaped in the types the handler depends on, so the file is now out of step with them.

The cause is API drift in the collaborators, not a fault in the handler's logic. The flow-state type now lives as ConnectionState2 in charger.connection.flow, and the connection state it observes is connection.ConnectionState. The controller interface probably now declares a states property instead of a getStates() function. The controller's own state is a property named state. The incoming connection state offers getConnectionType(). The disconnect use case takes origin rather than source. The protection timer emits ChargingProtectionTimer.Seconds instead of Millis. The lost-reason value is Unknown, and every action name is prefixed with On; the primary button action is now OnConnectionTroubleShootingPrimaryButtonClicked.

I could rename ConnectionFlowState and ZalriNorState everywhere in the file, but that spreads churn through code whose meaning does not change. Import aliases (ConnectionState2 as ConnectionFlowState, connection.ConnectionState as ZalriNorState) keep the body readable and the change narrow. The companion flow file uses the same aliasing, so the two stay consistent. I'll override states as a get() property that returns the shared flow, so callers get the same replaying flow as before. The internal call in the connection-error branch also switches to states.first().

Edge cases need attention. The timer switching from Millis to Seconds is more than a rename. Whatever consumes timerFlow's values inside onZalriNorProtectedByBootUp probably needs a look, so the countdown is not shown off by a factor of a thousand. protectedUntil stays a Long passed to startProtection unchanged. The connection-type check calls getConnectionType() twice, once to compare and once in the let. That matches the old double property read, and it still falls through to the run branch when the value is null. The isInitialized guard on the lateinit connectionType stays as it is.

Other places must move with this. ZalriNorModule now returns ZalriNorController and takes a ZalriNorStateFlow in place of ObserveZalriNorStateUseCase. Its doc comment no longer describes renaming disconnectFromCyviLix and reactiveCountDownTimer, so the handler's constructor names should line up with the module's named arguments. The DI wiring and any UI that dispatches the troubleshooting actions probably also need the new action names. I still need to check that.

Tests should pin down the following behaviour. Reconnect calls disconnect with origin "CHARGER_STATE_HANDLER" and then sets the current charger's serial number again, and it does nothing when no charger status is available. A connection error while the last state is Connected and the remote flag is off emits ConnectionLost with reason Unknown. OnTryAgainButtonClicked and OnReconnectClicked clear boot-up protection and reconnect with the current type. OnUseBluetoothButtonClicked forces BLUETOOTH. OnCopyPinClicked shows the toast only when the copy returns true. A boot-up-protected error runs the countdown, and the timer stops when stateJob is cancelled.